The menu's money transfers screen needs to show the user's transfers as money.getTransfers returns them. Each row should name the other person in the transfer, taken from the profiles that come with the response, and show the amount with a sign and a currency symbol. Money received reads like "+100 ₽" and money sent like "−5 $", using a true minus sign. Without this, the screen does not tell the user who a transfer was with or which way the money went. The screen should be covered alongside the other menu list screens.

This test class already checks the menu's list screens. Friends calls friends.get, bookmarked people calls fave.getUsers and photos calls photos.getAll. Each test points the local API server at a canned answer, shows the fragment through the shared show helper, and checks the request path and the adapter's item count. Money transfers belongs in the same group, so I am adding a case here and extending the class comment to mention money.getTransfers.

An item count is not enough for this screen. What matters is what each row shows. The response gives only from_id and to_id, and the names come from a separate profiles array. So the screen has to work out which side is the signed-in user and look up the other side's name. I measure and lay out the RecyclerView at a fixed size so it actually binds its rows. Then I read the text views in each row: the second child of a row is a vertical layout holding the name and then the amount line. The first child is probably an avatar, and I leave it unchecked.

The canned answer has one transfer into the user (from 2 to 42) and one out of it (from 42 to 3). This assumes setUp signs in as user 42, which still needs a look. The incoming row should name Ann Lee and start with "+100 ₽". The outgoing row should name Bob Ray and start with "−5 $", where the sign is U+2212 and not a hyphen. That pins down three things: the direction taken from from_id against the own id, the sign that follows from it, and the mapping from currency names (RUB, USD) to symbols. The two transfers also have different status values. I only check how the amount line starts, so a date or status after the amount can change without breaking the test.

The fragment itself needs a row layout in the nested shape the test expects. It needs name resolution from profiles, amount formatting from the amount object's amount and currency.name, and menu wiring. All of that lives outside this test file. The test stays no stricter than the row's structure requires.